The tell-a-friend screen presenter still holds and exposes the old user profile type, while the rest of the app, such as the child profile screen, has moved to the baby settings model. The presenter should use that same model and read the user's first name from it, so the screen keeps showing the right name and builds with the updated data layer.

Today ScreenPresenter keeps a public UserProfile field and seeds it with an empty UserProfile in the constructor so getProfile never returns null before start runs. getProfile reloads from databaseManager.getUserProfile() whenever getName() is null, so a named profile is cached after the first load. start reads getProfile().getName(), passes it to NullChecks.checkNotNull and then to model.setName. ChildProfileFragment now uses BabySettings in place of UserProfile, so this presenter has to follow. databaseManager.getUserProfile() probably returns BabySettings now, but I still need to confirm that.

I am changing only the type and the accessor. The field, the placeholder and getProfile's return type become BabySettings, and both name reads use getFirstName(). I keep the caching rule in getProfile and the null check in start exactly as they are, so nothing else in the flow moves. getProfile is public, so any callers of it or of the public profile field that still expect UserProfile need updating. A test should check that getProfile hits the database while the first name is null and stops once it is set, and that start passes the first name to the view model.